The feature quiz card binding finds and checks the arrow image view when it binds, then throws the reference away. Screens that use the card cannot reach the arrow to change its state or visibility, so they have nothing to work with. Keep it available alongside the other child views.

Right now FeatureQuizCardBinding takes an arrowView argument in its constructor and stores the other children, such as primaryText, secondaryText and quizIcon, in public final fields. The arrow is never assigned. The bind method still requires the arrow to be present and names its id if it is missing, so the view is guaranteed to exist but callers have no way to reach it. The fix is a public final ImageView field, arrowIcon, that the constructor sets from arrowView. I prefer this to making callers look the view up again with findViewById, because that would repeat the lookup bind already does and bypass its missing-id check.

The constructor signature and the order of the bind lookups stay as they are, so existing callers keep working. I also need to update the two doc comments that still say the arrow is not stored. A test should bind an inflated card and assert that arrowIcon is the same instance as the arrow child. It should also check that a card without the arrow still fails with an exception naming that id.